The static flag on GameControl called saveFlag does not say what it means. It is set only once the player clears the step 57 minigame, and it also gates step 0 and is persisted in the save record. A name that states this intent is wanted, so readers stop taking it for a "save pending" marker. Save data and behaviour must not change.

Right now saveFlag is a public static boolean on GameControl. Step 57 in StepThread sets it only after the dialog result and a minigame score of at least 600. Once it is true, step 0 skips moving object 1 and step 57 no longer replays the minigame. The save routine writes it last as a short holding 0 or 1. The load routine reads it back only after entering the room and focusing the saved selection. The name suggests it concerns saving, which misleads anyone reading the persistence code. So I'm renaming it to minigameWon and keeping the type, default and static access unchanged.

A pure rename keeps the record layout intact. The flag is still the final short, 0 means false and anything else means true, so older saves load unchanged. I also need to update every reference in StepThread and the comments that name the flag. The local saveFlagVal in the load path becomes stored. A test should save and reload with the flag both set and unset and confirm the value round-trips and step 0 behaves the same.